On the appointments screen, picking a city in the filter dialog does not give the right city. The ids collected next to the city names hold each city's department id, so every city in a department looks the same to whatever reads that list. The ids should be the cities' own ids. The screen also needs to build again now that the shared recycler and snap helpers and the dependency-injection entry point used by the other activities have a new shape.

In the city-loading callback, each city's name goes into list and city.departmentId goes into listID, while the debug log beside it already builds a MuniPersistedModel from city.id. The two lists run in parallel, so a position picked from the names maps to a department id and not to the city. The fix is to push city.id into listID. The `!!` stays, so a null id throws just as a null department id does now. A test should load two cities from the same department and check that listID holds two different values matching their ids in order.

The other edits keep this activity in step with the shared code. The other activities now call setupRecyclerView as an extension on the RecyclerView and inject through AppContainer.graphHolder.get(), and this file should match. In the scroll listener, findSnapPosition should be called as an extension on mSnapHelper, and lastSnapPosition and the NO_POSITION guard stay as they are. For rvTips I pass false positionally, since the helper's parameter is probably no longer called includeSpacing and the other call sites that pass it pass it positionally too. I still need to check that the import in this file points at the helpers' current package. Injection keeps its place ahead of observeAppointments, because the lazy viewModel reads the factory and would throw UninitializedPropertyAccessException if it ran first. Other users of AppGraphHolder still need a search.